The factory that builds the service groups view model no longer lines up with the classes it constructs. Its named arguments for the NatCon acceptance, service status desire, service activation and service prerequisites interactors, the vehicle update interactor and the view model itself do not match the parameter names those constructors now declare, so the code does not compile. The factory should build the same objects from the same sources as before, with every argument reaching the parameter it is meant for. The registration start mode must still mark the view model as freshly assigned.

The factory in `ServiceGroupsViewModelFactory` wires everything up with named arguments. Several of those names no longer match the parameters they are meant for: `repository` and `userLocaleProvider` on `NatconAcceptanceInteractorImpl`, and `serviceStatusDesireInteractor` on `ServiceActivationInteractorImpl`. The same goes for `repository` on `ServiceStatusDesireInteractorImpl`, and for `featureService`, `repository` and `stringProvider` on `ServicePrerequisitesInteractorImpl`. `vin` on `VehicleUpdateInteractorImpl` is off too. On `ServiceGroupsViewModel` the stale names are `isRegistrationMode`, `serviceStringProvider`, `coordinator` and `savedStateHandle`. Kotlin rejects unknown argument names, so each of these has to be corrected.

I will keep named arguments and rename each one to the parameter it belongs to, so `natconAgreementsRepository` and `localeProvider`, then `serviceDesireInteractor` and `vehicleServiceRepository`. For the prerequisites interactor that means `featureToggleService`, `vehicleServiceRepository` and `cpdStringProvider`. The vehicle update interactor takes `finOrVin`. The view model gets `justAssigned`, `cpdStringProvider`, `serviceGroupsCoordinator` and `savedState`. The prerequisite factory already passes `ServiceStatusDesireInteractorImpl` its arguments by position, which is an option here too. I avoid it because these constructors take several collaborators side by side, and a silent swap of two arguments would be hard to spot. Renaming the constructor parameters back is no better, since the prerequisite factory already uses the new names.

A few names stay as they are, and I must not "normalise" them. `ServiceStatusDesireInteractorImpl` still takes `userLocaleProvider`, while the NatCon interactor now wants `localeProvider`. `VehicleUpdateInteractorImpl` keeps `featureService` and `carKit`. `vehicle.finOrVin` stays the leading positional argument of `ServicePrerequisitesInteractorImpl`, and the named ones follow it. The value fed to `justAssigned` is still `startMode == AssignmentMode.REGISTRATION`, so only the label changes, not the meaning. The other factories that build these interactors probably need the same treatment, and I should search for any remaining callers.

A test should build the view model through the factory for the registration and default start modes. `justAssigned` should be true only for registration. It should also check that the coordinator and saved state handle the factory was given are the ones the view model holds.